Writing through a traceOut writer fails with a null pointer when trace output is enabled but the trace file has not been opened yet, for example when a stack trace is printed through it. Writing should open the trace file as needed, and flushing should not fail when nothing is open.

Right now write(cbuf, off, len) calls m_Out.write directly whenever printing() is true, and flush() calls m_Out.flush() unconditionally. Both assume m_Out is already open. The comment near the stack-trace code even says so. When nothing has opened the trace file before a PrintWriter wraps a new traceOut, m_Out is still null and the first write or flush throws. The class already has getOut(), which opens m_Out on first use, so write should go through it rather than touch the field.

getOut() can throw dbexcpException. Writer.write only declares IOException, so I catch it and do nothing. getOut() has probably already reported the failed open, and trace output should never break the caller. flush() should not open a file just to flush it, so it only flushes when m_Out is non-null. The comment should then describe the lazy open. A test should enable printing, leave m_Out unopened, print a stack trace through a traceOut, and check that nothing throws and the trace appears. A second test should flush with no file open.